Several match-configuration objects cache their hash code, but the cache outlives calls to their setters. Once such an object is modified, it keeps reporting its old hash. That corrupts lookups in hash-based collections and breaks comparisons of configuration. Any setter that changes a field covered by the hash should make the next hash reflect the current state.

MessageContentMatchData keeps a cached `hashCode` field, probably filled lazily when it is null. Its setters `setMapMessageMatchData`, `setTextMessageMatchData` and `setMessageMatchType` only assign their field. So a hash computed before a mutation stays in place and no longer matches equals. The same pattern appears across related classes. MessagePropertyMatchData uses a nullable `hashCode` cache too. Others, such as ClassMatchCondition, CorrelationConfiguration and MethodInvocationDataGathererConfig, guard their cache with a `hashValueDetermined` flag. The simplest fix that fits each class's existing scheme is to reset the cache in every relevant setter: set `hashCode` to null here, or clear the flag in the flag-based classes. I don't make the objects immutable or drop the cache, because callers rely on the setters and the caching was presumably added for speed.

I still need to confirm that the hash method recomputes when it finds null. While in MessagePropertyMatchData, I also make equals tolerate a null `name`. A test should compute the hash, mutate each field through its setter, and check that the hash matches a fresh object built with the same values.